The room and member APIs that the live, meeting and classroom screens call have drifted into a mix of names. Incoming room notices arrive through `doReceive…Active` style hooks. Member lookup, pinned ("glory") members and the live-status update on the landscape view use older, overlapping names. Lower layers and the classroom anchor screen no longer agree on what to call these things. The anchor screen needs to follow the renamed base-class hooks and the renamed member-manager and landscape methods, with no change in behaviour, so the project builds and reads consistently again.

The classroom anchor fragment extends CloudClassroomAnchorFragment and overrides its notice hooks: join-room sync, speak, stage, screen share and camera. Each override calls super first and then adds its own handling. On join it dismisses the loading state and sets the join mode to "0". For speak and camera it returns early when fromClientId is null. For stage it ignores notices until isReady(), looks the sender up in roomData, and drops the sender from the pinned ids when the sender is among the pinned members. For screen share it stores joinNotice.screenClientId whatever the live status is. Elsewhere it pushes the live status into the landscape fragment. In setupChildFragments it clears the pinned members when the room is ready and has some.

The base class and the shared member manager are being renamed to one vocabulary. The notice hooks become onRoomEventSync, onSpeakCommand, onStageCommand, onScreenShare and onCameraCommand. Lookup by client id becomes findMemberByClientId, the "glory" accessors on roomData become getPinnedMembers and setPinnedUserIds, and the landscape fragment's updateLiveStatus becomes updateLiveState. The same sweep reaches other screens, which now call findMemberByClientId instead of getMember, getStageMembers and getStageMemberMap instead of the speaking accessors, and the "2"-suffixed preview and remote-video calls. Those other screens are not my concern here. This file has to compile against the new names, and every override has to keep binding to the hook it replaces.

I could leave deprecated forwarding methods in the base class so subclasses keep working. With overrides that is risky. If the base dispatches through the new name and a subclass still overrides the old one, the override silently stops being called, and the anchor screen would lose its loading dismissal and stage handling with nothing to warn about. Renaming each override directly and keeping @Override on it makes the compiler prove that every hook still matches a real base method. So I rename in place and change only the call sites in this file, leaving the method bodies alone.

The edge cases are the ones the bodies already handle, and they have to come through exactly as they are: the null fromClientId returns, the not-ready guard in the stage hook, the confirm default of true through Utility.getBoolean, and the null member path that logs and returns. The stage hook's log text still says "doReceiveStageActive". I leave that string alone because only method names are in scope, though it may be worth aligning later so logs can be grepped. shareState.getGloryIds(), setGloryVisible and the "glory" wording in comments also stay. They live on other types or are local to this class, and renaming them would widen the scope.

Beyond this file, the base fragment, the room-data and member-manager classes and the landscape fragment have to expose the new names. Any other subclass overriding the old hooks needs the same treatment. I still need to search the project for remaining overrides or callers of the old names, and for anything that reaches them by reflection or through a string.

For tests, I want to pin down that each renamed hook is still invoked on this subclass. A join-sync notice should dismiss loading and set join mode "0". A stage notice from a pinned member, with the room ready, should remove that client from the pinned ids and re-sync roomData. A stage notice from an unknown client should change nothing. Calling setupChildFragments with pinned members present should leave both roomData and the pinned ids empty. A screen-share notice should store screenClientId even when the live status is not "1".